The category-page test in CurrencyBarTest signs in as user 13800000003 and opens category 1 with type 1. It should instead run as a different user against a different category. That way its follow and comment steps start from state that no other test shares or changes.

Right now categoryPageFollowsAndTakesAComment signs in with 13800000003 and starts CategoryPostsActivity with "id" 1 and "type" 1. It then reads followNum from the adapter's CurrencyDetailResp and checks how the count changes after following and commenting. If another test uses the same account or the same category, the starting follow state or the follower count may not be what this test assumes. Other tests are being moved onto separate fixtures too: CommentTest now uses post 5004 with type 3. So this test probably also needs its own isolated user and circle.

I only change the test inputs. The account becomes 13800000004 and the category id becomes 2, while "type" stays 1. I'm not touching the assertions, because they compare against followNum as read at runtime rather than a fixed number. I still need to check that the backend fixture has user 13800000004 and category 2. That user must not already follow the circle, or the follow step won't raise the count.